When a table or column display name, or a default value for a text or datetime column, contains an apostrophe, creating or altering a table on SQL Server fails: the generated DDL and the description calls end up malformed and the whole batch is rejected. A semicolon inside one of these values also breaks the alter path, because the statement gets cut in the middle of the text. Users should be able to type any text, such as "O'Brien" or "a;b", as a description or default and have it stored exactly. The other database dialects need the same fix.

In the SQL Server data definition class, every user-supplied piece of text goes straight into single-quoted literals by string concatenation. For varchar, nvarchar and datetime columns, the default value goes into `" default '...'"` when a table is created and when a column is added. The alter path builds the same kind of default clause for a changed default. Table and column display names go into `N'...'` arguments of `sp_addextendedproperty` and `sp_updateextendedproperty`. A single apostrophe in any of these ends the literal early, and the rest of the value is read as SQL, so the statement fails.

The alter method adds a second problem. It collects all statements in one buffer, calls `str.split(";")`, and passes the pieces to `jdbcTemplate.batchUpdate`. A semicolon inside a description or default splits one statement into two broken fragments. So escaping alone does not fix the alter path. The split also has to ignore semicolons that sit inside quoted text.

For escaping, SQL Server's own rule is enough: double each single quote inside the literal. I will add one small private helper in this class and call it wherever a display name or quoted default is concatenated, instead of repeating `.replace("'", "''")` at each call site. It takes an `Object` and goes through `String.valueOf`, so it works whatever type `getDefaultValue` returns. A null keeps becoming the text "null", which is what plain concatenation already produces, so the behaviour for nulls does not change. Table and column names are identifiers, not literals, so I leave them alone. In the create and add-column paths the `bit` default is inserted unquoted, and I leave that branch as it is.

For the split, I will use a regular expression that splits on a semicolon only when an even number of single quotes follows it up to the end of the string, meaning the semicolon is outside any literal. This works because escaping keeps the quotes balanced: a doubled `''` adds two quotes and does not change the parity, and the `N` prefix does not matter. I prefer this over a hand-written tokenizer or a different separator, because it stays a one-line change at the existing split and every dialect can use the same expression. The lookahead scans the rest of the string for each semicolon, but DDL batches are small, so that cost is fine.

The PostgreSQL, Dameng and MySQL implementations build their DDL the same way and need the same escaping. Where they split on semicolons before `batchUpdate`, they need the same split expression. In this class, the create path and the add-column path probably run their text differently from the alter path. Any of them that also splits on `;` still needs a look. The add-column comment statement is appended without a trailing semicolon, so how it gets separated from what follows also needs checking.

Tests should build a table whose display name and column display name contain an apostrophe, and a varchar column whose default contains both an apostrophe and a semicolon. They should check that create, alter and add-column run without error and that the stored description and default match the input exactly. For the alter path, a unit test on the split should confirm that a statement with `';'` inside a literal stays whole, and that the number of statements equals the number of statement-ending semicolons.